The goods adapters load their row images through an image-loader method called `a`. Its name does not say what it does. Every adapter should use the loader's descriptively named display call, matching the newer view code, so image loading reads clearly and behaves the same everywhere.

In this adapter's bind step, the price span is set first. Then `getImageLoader().a(...)` loads `item.getGoods_pic().getS_url()` into `holder.icon`, using the app's shared display options. The name `a` is unclear. The newer holder and banner code already call `displayImage` with the same three arguments (URL, ImageView, options). So I switch this call to that name and leave the arguments and everything around it as they are. A wrapper helper on the application object would be tidier, but it is a larger change. A direct rename keeps each adapter easy to review.

Several other adapters make the same call and need the same change. Any remaining callers of `a` still need a search. A `null` `goods_pic` would still throw here, as it does today. A test should pin down that binding a row asks the loader to display the `s_url` into the icon with `getDisplayOptions()`.